Submitting the card-not-present limit from the CNP limit screen should reliably deliver the repository's response to the screen's LiveData. Today the view model drives the repository through a low-level coroutine intrinsic, which is fragile and may resume off the main thread.

In the submit path, the code launches in viewModelScope. It hands ConsumptionLimitRepository.INSTANCE.submitConsumptionLimit the continuation from suspendCoroutineUninterceptedOrReturn, then assigns the result to response.value. That continuation is not intercepted. If the repository resumes it from a background thread, the assignment probably runs there too, and MutableLiveData.value must be set on the main thread. Kotlin probably already sees the repository's Continuation-taking method as a suspend function, so passing a continuation by hand is unnecessary and may not even compile. The prize view model is being moved the same way.

I'll call the repository method directly as a suspend call. It then goes through normal dispatch and resumes on viewModelScope's dispatcher, and the intrinsic import can go. With no continuation parameter left to help inference, I'll spell out getApplication<Application>() explicitly. I'm not changing the existing behaviour where a null card or cardNo becomes the text "null". A test should check that the response (including null) reaches the LiveData on the main thread.